When creating a trial public IP through the SDK, callers cannot choose whether it renews automatically. The create-trial-EIP request needs a way to pass the auto-renew state ("None" for no auto-renew, "Infinite" for indefinite auto-renew). Without it, callers cannot control renewal at creation time.

CreateTryOutEipRequest extends KpyRpcAcsRequest. That base class builds the query by going over the public getters that carry KpyParam, and it sends each non-null value under the annotation's value as a name. The request already carries eipSeries and ClientToken this way. Because there is no renewal field, the AutoRenew parameter is never sent. So I add a String autoRenew field with a getter annotated KpyParam("AutoRenew") and a plain setter. The swagger description lists the two accepted values, None and Infinite. I keep it a String like eipSeries rather than an enum, since the base class would just send an enum through String.valueOf, and the other fields here are plain strings.

I don't mark it required. The required flag is only documentation anyway. If autoRenew is left null, getQueryParameters omits it, so existing callers send the same query as before. A test should check that AutoRenew appears in getQueryParameters when set and is absent when null.